The extra key NewsDetailActivity uses to receive a News object is named INTENT_EXTRA_VOD, even though the activity shows news and not video-on-demand. The name misleads anyone launching the screen. Give it a name that matches what it carries, and keep existing launches working.

Today NewsDetailActivity reads its News from the intent in onCreate through the constant INTENT_EXTRA_VOD. As the comment there notes, this happens on every creation, a recreated activity included. NewsListFragment puts the News under that same constant before it calls startActivity. The name looks like a leftover from a VOD screen. I'll rename the constant to INTENT_EXTRA_NEWS and leave its string value, "icom.play365.ui.extras.vod_id", untouched. Keeping the value means any intent built with the literal string, or any persisted intent, still resolves. Changing both name and value would add risk and gain nothing.

Since the Java constant's name changes, every reference has to move with it: the getParcelableExtra call here, the putExtra in NewsListFragment, and the Robolectric setup in NewsQuizJobsTest. The compiler will catch any I miss, so a project-wide build is enough to find them. The existing test builds the activity with a News of id 2, calls recreate, and waits for the title to appear. That pins down the behaviour I care about: the extra is still found under the renamed key after recreation.